Later content no longer fits the event system. Rooms need more than 20 event numbers, and players with existing saves have event rows that are too short for the new events. A scripted trainer battle cannot be set up as a double battle. A tutorial event teaches again every time it is triggered. The evolution and egg-hatching tutorials do nothing useful. Wanted: larger rooms that still work with old saves, an optional battle mode on scripted fights, tutorials that run once and say something else afterwards, and working evolve and hatch tutorials that start on their own the first time they apply.

Right now `roomEvent` and `roomScript` are sized for 20 events. That size is hard-coded in the field initialisers, in the room switch and in `release()`. The new maps number their events higher than that, so I need one constant, used in all five places. I'll set it to 60. When the script loads, the per-room state row `eventState[id]` is only allocated on a fresh load, from the "0 行长" line. A save made before a room gained events keeps its short row, and any new event index then falls off the end. So on a non-fresh load, if the stored row is shorter than the script's declared length, I'll allocate the longer row and copy the old bytes across. Existing progress survives and the new slots start at zero.

For `JOB_BATTLE`, `playMode` is always forced to 0. The parameters are fixed texts followed by pet id and level pairs. I'd rather not add a keyword, so I'll tell the cases apart by parity: when `(s.length - 13) % 2` is 1, there is one number past the pairs, and that number is the battle mode, with 1 meaning doubles. Old scripts have an even tail and keep mode 0.

`JOB_TEACH` now says its text, sets `teachId` and opens the UI every time. I'll mark the event state 3 the first time it teaches. After that, step 0 says the optional "already taught" line `s[12]` when it exists, and step 1 skips straight to `end()`. I'll also call `updateTeach()` immediately so the first step's key limits apply before the UI opens. Today nothing applies them until later.

The step table has to change too. The catch entries (0 and 2) and force (5) belong to the battle code, which probably tracks them itself. Listing them here with the catch keys is misleading, so those rows become null and both `updateTeach` and `keyTeach` return early on null. Evolve gets four steps: view pets, the evolvable pet, evolve, confirm. The index for the evolvable pet depends on the backpack, so I'll use -2 as a marker. `updateTeach` then resolves it with a helper that scans `pokPet` for the first pet whose evolution target exists, whose `canEvolution()` is positive, and whose level reaches `EVOLE_LEVEL` for that target. The helper returns -1 if there is none. Accessory gets three steps: backpack, page right to the special page, hatch the egg. The existing `keyTeach` advances on any accepted key, and for a left/right step that is too early. It must only advance once `_gui._ui_index_1` equals the target page. It also has to push the next step's keys right away. When the evolve tutorial finishes I'll set `GameWorld.isEvoleTip` so the shop's evolve and alienate options open.

The two tutorials also need to start by themselves. In `EV_NONE`, after `checkStart()` has left us idle, I'll try an auto-teach. It skips when a teach is running, when there is no map, or when a message is up. Evolution is taught when the tip hasn't been given, `vectorEvole` is non-empty and an evolvable pet exists. Hatching is taught when map 0's event 1 isn't 3, nothing is hatching, the special accessory is in use and `canHatch()` holds. That slot becomes the "taught" flag, which probably relies on map 0's row already being loaded. Either case sets world state 6 and shows a task tip, 1418 or 1419.

Tests should pin down several things. A room event index above 20 should work. An old short row should be extended without losing values. A battle script with the extra number should start a double battle. A teach event should run only once and then say the follow-up line. The evolve and hatch tutorials should trigger once and walk through their steps, and the page step should only advance on the right page.